The utility classes carry duplicate alias methods that only forward to another method. Examples are hasUrlScheme, copyLink and shareLink in AppUtils, plus look-alikes in CommonUtils, TextUtil and StatusBarHelper. Two names for one behaviour make call sites inconsistent and the helpers harder to maintain. The codebase should expose one name per helper, with behaviour unchanged.

In AppUtils, hasUrlScheme just returns hasScheme(s), copyLink just calls copyToClipboard, and shareLink just calls shareText. Each pair does exactly the same thing, so callers pick whichever name they happen to find. I keep the canonical names, which hold the real logic: hasScheme, copyToClipboard and shareText. I delete the forwarding wrappers rather than marking them deprecated, because nothing outside the app should depend on these internal helpers. Keeping the real implementations also leaves behaviour identical. That includes the "copied" toast and the share chooser.

Deleting the wrappers breaks any caller that still uses them. WebCacheOptionsView and AppDialog need to call the canonical methods, and I'll search the project for other uses. The same cleanup covers CommonUtils.trackEvent and dp2px, TextUtil.join, and StatusBarHelper.dpToPx. For TextUtil, I move join's body into concatToBuilder so DownloadClickListener keeps building the same file name. Compiling the project is the main check that no caller is left behind. A small test that hasScheme still accepts "https://x" and rejects "x.com" would pin the URL-prefixing behaviour in AppDialog.